Constructors across the codebase take a marker parameter typed as a local `DefaultConstructorMarker5` class, not Kotlin's standard marker. They should use the standard `kotlin.jvm.internal.DefaultConstructorMarker` so these synthetic constructors line up with what Kotlin callers and tooling expect.

Today `InvokeCallbackAction` has a four-argument constructor whose last parameter is a `DefaultConstructorMarker5` and which simply forwards everything to `BaseNode`. The same local marker type shows up in many other constructors, including `SncHolder3`, `ScopedBase`, several `Companion` classes and `OffsetOutlineFactory`. What the local type is for is unclear. The marker is only there to tell the synthetic constructor apart from others, so the standard Kotlin type fits best. I considered aliasing or subclassing the local type, but that would keep the odd name around. It is cleaner to import `kotlin.jvm.internal.DefaultConstructorMarker` in each file and change the parameter type.

Since `super` receives the marker, `BaseNode`'s constructor probably has to take the standard type too. I still need to check that, along with every other caller passing a marker. The static `INSTANCE` passes null, which still compiles. A compile of the whole module is the main test, plus a quick check that `INSTANCE` still builds.